Two names in the image loader are misleading. The limit passed in from the max-photo-size setting is named like a dimension, but it caps the total pixel count. The loaded result's cache pair is called "effect", but it holds the bitmap pair that becomes the activity's bitmapCache. Rename both so the call sites read correctly.

Today LoadImageTask keeps a field maxSize, documented as the most pixels a decoded image may have, with 0 meaning only the memory limit applies. When it is positive, it is min'd with pixelLimit before computeScale runs. MainActivity feeds it AdSettings.getMaxPhotoSize(this) through setMaxSize, which reads like a width or height. LoadedImage likewise exposes a BitmapPair named effect, and MainActivity assigns result.effect straight to bitmapCache. That makes it look like an effect object rather than the cache pair used for saves, rotations and spare-bitmap lookups.

I rename the field and setter to maxPixels and setMaxPixels, and rename the LoadedImage field and constructor parameter to bitmapPair. This is purely a naming change: the comparison against 0 and the Math.min behaviour stay identical. I update both call sites in MainActivity, and I still need to check for any other callers of setMaxSize or readers of .effect, since the build will fail on anything I miss. No new test is needed beyond the existing ones compiling and passing. AdSettings.getMaxPhotoSize keeps its name for now, though it probably deserves a look too.